Saving a screenshot from the game does not work properly. When the game asks for "screenShot", the PNG is written under a path that is missing a separator, so it lands beside the app's files directory instead of inside it. The gallery step then looks for a different file name with no extension, finds nothing, and fails. The test currently hides this by catching the NullPointerException. The picture should be saved in the app's files directory and reach the device gallery as a readable PNG. The test should prove that, with no exception swallowed.

Today `saveBitmap` builds its target as `getFilesDir().getPath() + fileName` with no slash, so "bwdfw.png" ends up as a sibling file whose name runs into "files". `scanFile` then builds `getFilesDir().getPath() + "/" + "bwdfw"`, which has no extension. That path never matches what was just written, and the method deletes it if it exists. It then takes a mime type from this missing file and, on Q and above, works from it for the gallery entry. That is why the present test has to swallow a NullPointerException coming from `android.graphics.ImageDecoder`. It also explains the odd assertion on `getFilesDir().getPath() + "bwdfw.png"`: that is the wrong path, and the test is checking the bug itself.

The fix belongs in `MainActivity`, and it is small. `saveBitmap` gets the missing "/" so it writes inside the files directory. `scanFile` must name the same file, "bwdfw.png", and must stop deleting it before reading. As written, the delete would destroy the file we just saved, so that it could never be copied. I keep the delete in `saveBitmap`, where it only clears an old copy before writing. I considered a tighter refactor, such as having `saveBitmap` return the `File` it wrote. But simply aligning the two path strings keeps the change to what is broken, and `getMimeType` and the Q branch can then see a real ".png" file.

The test needs care. Under Robolectric's default graphics, `Bitmap.compress` and decoding are stubs. So I'll mark the test `@GraphicsMode(NATIVE)`, which gives real PNG bytes and lets the gallery step decode the file. I'll drop the try/catch so that any exception fails the test.

Instead of checking a file on disk, I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for title, display name, mime type, relative path and id. The screenshot flow probably produces two rows. One is a "bwdfw.png"-titled JPEG under Pictures, which probably comes from an earlier insert elsewhere in the flow. The other is the Q-path copy, with display name "bwdfw.png", mime "image/png" and a DCIM relative path. I'll assert exactly two rows and check each one, putting the row dump in the failure message to make a failure easy to diagnose.

Row order is an assumption that rests on insertion order in Robolectric's provider. If it proves unstable, I'd match rows by content instead. Last, I'll open an input stream on the second row's id via `ContentUris.withAppendedId` and require at least one byte. That shows the DCIM entry really holds data and is not an empty placeholder.